Group chat messages built by the group message entity helper do not line up with how the rest of the chat layer reads them. The data source now sorts and pages group history by `uid`, but the builder writes time elsewhere. Outgoing audio and image messages carry the wrong string as their text, where the uploaded file's remote URL is wanted. @-mentions are assigned in a form that does not match the message model. Outgoing and incoming group messages should carry their time in the field the data source reads, list @-mentions consistently, and keep media URLs, so history orders correctly and media messages resolve.

Today the helper builds a GroupMsg in two places: from a local SendInfo and from a server message. Both write the timestamp into `serverChatTime`: the elapsed server chat time for a send and `sendTimestamp` for a received message. The group data source now sorts with `uid.compareTo` and pages with `msg?.uid ?: TimeUtil.getElapsedSinceServerChatTime()`. So a time stored anywhere but `uid` breaks ordering and the paging anchor. I write both paths into `uid` and call `TimeUtil.getElapsedSinceServerChatTime()` as a method. Keeping time in a field called `uid` is an unclear name, but it is what the readers expect, so I follow it instead of renaming across the project.

For mentions I switch from property assignment to `setAts(...)`, probably because the model exposes a setter rather than a plain property. The ordering comment still holds. Ats are set only for a non-empty list, so null or empty leaves the defaults. On the send path, `atsJson` is still serialized from `atList` after the set, so it reflects what the model stores. On the server path it comes from the converted list. For audio and image sends, `text` takes `remoteUrl` instead of the media's text. The single-chat helper makes the same change for `content`, so both chat kinds agree. The local path still goes into the ext JSON.

Other callers that read `serverChatTime` or the old ats property still need a look. A test should build a send with audio and with a photo and check that `text` equals the remote URL. It should check that `uid` holds `sendTimestamp` for a server message. It should confirm ats and atsJson stay at their defaults for an empty list and are filled for a non-empty one.